The project is moving away from the in-house CollectionUtils2 helper toward standard library collection calls. BillingScheduler still relies on CollectionUtils2 to make its trigger set unmodifiable. That should switch to the standard library equivalent, so behavior stays the same and the helper can eventually go away.

In BillingScheduler, the trigger set passed into WorkConstraints comes from CollectionUtils2.unmodifiable(triggers). The same helper is being retired across the codebase. Elsewhere, joinToString calls go to CollectionsKt, getOrNull goes to CollectionsKt, and elementAt becomes the Kotlin extension. So this call is one more dependency on the helper that has to go. The natural replacement is java.util.Collections.unmodifiableSet, which needs a new import of java.util.Collections. This file is Java and the value is typed as a Set, so I'm using the JDK wrapper rather than reaching for a Kotlin call.

What I still need to check is exactly what CollectionUtils2.unmodifiable did. It may have copied the input first, and unmodifiableSet only wraps it. If it copied, later changes to triggers would now show through in the constraints. I should confirm that nothing mutates triggers after this point. A test should build the constraints and assert that the trigger set matches the input and rejects modification.